The collective test's pick step waits for a definition row by text on the picker screen and then taps it. The lookup can return a row that isn't actually on screen, so the tap misses or the wait is misleading. The step should only accept and tap a row that is really shown to the user.

Right now `pick` waits until `AppDriver.findInRow(root, R.id.mrly_root_00, text)` returns something. It then taps that same lookup and waits for `driver.current()` to return to the caller activity. As I read it, `findInRow` only checks that a matching row exists in the decor view hierarchy, not that the row is visible on screen. A row laid out past the bottom of the window, or hidden, still counts as found. The tap then lands on something the user could never reach, and the test fails in a confusing place.

Swapping both the wait and the tap to `AppDriver.findShown` with the same root, id and text keeps the flow the same. It just requires the match to be on screen. I'd rather do this than scroll the list before tapping.

A matching change makes RemittanceTest use a taller `h2400dp` qualifier, probably so more content fits in the window now that visibility counts. I should check whether this test's config also needs a taller screen for `text` to land within the window. The test itself is what would pin this down: whether the pick still returns to the caller within the 5000 ms wait.